The battle screens (bot and friend) check key presses against bare numbers like 256 and 69. Nobody reading the code can tell which keys close the screen. The behaviour should stay the same, with Escape or E still closing or leaving the battle, but the code should name the keys so it is readable and easy to maintain.

Right now `BotBattleScreen.keyPressed` compares `event.key()` against 256 and 69. When either matches, it sends the player back to `GameSelectScreen` and returns true. Those values are the GLFW key codes for Escape and E. But as raw literals they read as arbitrary, and a later edit could easily mistype one or never realise E is meant to act like the inventory toggle. `FriendBattleScreen` has the same check in front of `leaveBattle()`, so I'll fix both together so they don't drift apart.

The plainest fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE` and `GLFW_KEY_E`. These are the same integers, so nothing changes at runtime. I'm not adding local constants in each screen: GLFW already provides the canonical names, and defining copies would just duplicate them. A test should confirm that Escape and E still close each screen and return true, and that other keys still fall through as they do now.